Analytics events are sometimes lost or misattributed around login, logout and a member's first write. The logout event can be recorded as a pre-login event because it is sent after the member is cleared. Events queued before login can be dropped, or the replay can fail, if new ones arrive while the queue is replayed. When the member document does not exist yet, a second event retries endlessly while the first create is still running. A failed create also blocks later creates. Every event should reach the right member document exactly once.

`logout()` calls `logEvent` with the Logout session type and then sets `memberName` to null right away. The work that `logEvent` starts runs in a coroutine and reads `memberName` later, so it often sees null. The logout then lands in `preLoginEvents` and is credited to whoever logs in next. The fix is to capture `memberName` while it is still set and write the Logout session straight to that member's document. I use `track` on `tracker.collection("member").document(it)` with the "session" key. If no one is logged in, nothing is written, which seems right for a logout.

`preLoginEvents` is a plain mutable list. It is appended to from whatever thread calls `logEvent`, and the login path iterates it and clears it afterwards. An event added between the iteration and the `clear()` is lost. One added during the iteration can break the loop. I guard both the append and the login step with `synchronized(preLoginEvents)`. At login I copy the list and clear it inside the lock, then replay the copy outside it. That way `logEvent` can come back into the append path without deadlocking or re-queuing events from the copy. Replays still run on IO coroutines, so their order relative to later events is still not guaranteed.

In the NOT_FOUND branch, if `isInsertingMemberInfo` is already true, the code calls `safeLogEvent(type, date)` again. The retry usually hits NOT_FOUND again while the first `set` is still pending, so it recurses with no bound. Waiting or polling would add timing logic. A `set(type.info, SetOptions.merge())` instead creates or extends the document without wiping fields the other writer adds, so it solves the problem in one call. The first writer's plain `set` gets a `try/finally` so the flag is reset even when `await()` throws. Today a failure leaves the flag stuck true, and every later event that hits NOT_FOUND goes down the concurrent path.

Tests should check four things. The logout session is written to the member that was logged in. Events logged while pre-login events are being replayed are neither dropped nor doubled. A failing first `set` resets the flag. Two events that both hit NOT_FOUND end with both fields in the document and no recursive retry. Other callers of `logEvent` or `track` probably need no change, but that still needs a look.